When courseware analysis results are saved into the knowledge base, the count of saved knowledge cards goes up even when a card's save reports failure. The reported count should only include cards that were actually stored. The unnamed boolean arguments passed to the sediment calls should also read clearly.

In sedimentCoursewareResult, each extracted card goes to sedimentationBus.sediment, and successCount is incremented right after the call. It only stays unchanged when an exception is thrown. The call returns a result object that has a success flag. Right now that result is thrown away, so a save that returns normally with success false still counts as a success. The fix is to keep the return value as saved and increment only when saved.success is true. I keep the try/catch so that thrown errors are still logged per card and the loop carries on. Both the summary save and the card saves also pass a bare false positionally after named arguments. I am changing that to uploadToOrg = false so the intent is clear. It also avoids mixing named and positional arguments.

A test should use a bus that returns success false for one card and true for the others. It should check that successCount leaves out the failed card. It should also check that a thrown exception is still caught and not counted.